Tidy up the byte-download success handler and the cancel-all method in HttpRequest. The handler copies the response into a redundant local before caching and returning it, and the cancel call ends with a stray double semicolon. Clean these up so the code reads clearly, with no change in behaviour.

In the success callback, the response bytes arrive as arg2 and are immediately assigned to imgData. That local adds nothing. It is only an alias of the same array, used for the aCache.put under url+"?"+requestUrl with a 3600 lifetime and then handed to callback.onResult. I'll pass arg2 directly in both places. This is a pure cleanup. The null check on arg2, the dialog dismissal when isShow is set, and the onFailure fallback with "no body" all stay exactly as they are. Separately, cancelAllRequest calls client.cancelAllRequests(true) followed by a redundant empty statement, which I'll drop.

I'm not touching the leftover System.out.println debug output or the cache-key collision the comment warns about. Both are outside this cleanup. Since behaviour doesn't change, any test only needs to confirm two things: the callback still receives the exact byte array, and the cache still stores it under the same key.